Sharing a media item to WeChat from the college media screen builds a link whose query values are inserted raw. When a title, cover path or file URL contains spaces, ampersands, question marks or similar characters, the shared page gets broken or wrong parameters. Shared links should carry these values intact.

The share URL is built by string interpolation. It puts detail.mediaid, detail.coverfile, detail.filename and detail.medianame straight into the query string. The filename is itself a URL, so its own "?" and "&" split the outer query. A medianame with "&" or "=" does the same. The receiving page then reads a truncated url or title. The fix is to percent-encode each dynamic value on its own with android.net.Uri.encode, which needs the import. I won't encode the whole assembled string, because that would also escape the separators. The fixed "视听资源" name literal stays as it is.

medianame is probably nullable. Uri.encode would pass a null through, and interpolation would then print the text "null" anyway. So I call toString() on it, which keeps the current "null" output and compiles whatever the declared type is. The other three fields I pass as they are. The clipid parsing through toIntOrNull stays unchanged. A test should feed a filename containing "?a=1&b=2" and a title with spaces and "&". It should check that parsing the share URL's query gives back exactly those values.